The pull-to-refresh lists in this fragment, and in other list screens, are wired up through calls whose purpose cannot be read from their names, such as `a(...)`, `h.BOTH` and `p()`. Maintainers cannot tell what each call configures. The list setup should use the pull-to-refresh library's descriptive API, so the wiring is readable and keeps working against the library as published.

In this fragment the `PullToRefreshListView` gets an item-click listener, both-ends refresh mode and a refresh listener through three calls all named `a`. `refreshAdapter` attaches the `DepthAdapter` with another `a`, and `finishRefresh` ends the pull with `p()`. The overloads only work by argument type, and the mode value comes from a class called `h`, so the code can't be read without checking signatures. I'll switch these to `setOnItemClickListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`. I'll write `Mode` fully qualified here instead of adding an import.

The behaviour must stay the same. Pulling down reloads and pulling up loads more. The adapter is created once and then only gets `notifyDataSetChanged`. `finishRefresh` stops the refresh indicator and hides `loadingBar`. The other list screens need the same treatment. Where `a` took a string, that string was the empty-list text, so it becomes a `TextView` passed to `setEmptyView`. `h.f` maps to `Mode.PULL_FROM_START`. A test should check that the refresh indicator stops after `finishRefresh`, and that both pull directions still fire the listener.